In StoreViewModel the state flows have misleading names. The flow that holds the store types is called storesState, and the flow that holds the paged list of stores is called loadMoreState. Every screen reading them, such as the store tabs, the header and the screen itself, has to know the swap. This invites bugs where the wrong flow gets collected. The names should say what each flow holds, and behaviour must not change.

Today the store type tabs collect storeViewModel.storesState. That flow is filled by the store types routine, which sets it to Idle on start, Error on failure and Success with the list of types. The paged store results live in loadMoreState, which the stores job updates page by page. The tabs draw nothing while the types data is null. Otherwise they put an "all types" entry with id -1 ahead of the loaded types. The behaviour is right, but anyone reading storesState in the tabs would reasonably think it holds stores. The cause is only naming. I will rename the types flow to storeTypesState and give the name storesState to the results flow, which was loadMoreState. I prefer a straight rename to keeping an alias or adding a second flow, because two names for one state would keep the confusion alive.

Because storesState is reused with a different meaning, every reader has to move together. That means the tabs here, StoreScreen in two places, StoreHeader's types and stores resources, the view model's guards and brandIndex lookup, the types routine and the stores job. Any collector I miss would silently read the wrong type, so I also need to look over the files not covered here. The local loadMore alias in the view model can go. Tests should check that the tabs still show the "all types" entry followed by the fetched types, and that paging and the types-Error guard behave as before.